The index "today news" effects web view has a transparent background, but it has no chrome client, so whatever the page shows through the chrome client never reaches the app. The fragment should receive and handle those callbacks. Separately, the app logger now lives in a common utilities package, and this fragment should use it from there.

Right now the fragment sets up web_wg_index_effects by setting its background color to 0, which makes it fully transparent so the content behind it shows through. Nothing attaches a WebChromeClient to it, so chrome events such as console messages, progress and titles go nowhere. I want a dedicated client class, IndexTodayNewsWebChromeClient, that takes the fragment in its constructor so it can call back into it. A separate class is easier to read than an anonymous client set up inline. It probably needs to avoid keeping the fragment alive after the view is gone, for example by holding a weak reference or checking whether the fragment is still attached. I still need to check that.

The logger moves from util.log to util.common. It keeps the same log, debug and logError methods, which tag lines as "AppLogger", so in this file only the import changes. Other callers of the old package probably need the same update. A test should confirm that the web view has a chrome client attached after setup and that callbacks reach the fragment.